The rendering code still has leftover clutter around the game screen. It casts `GameMidlet.gameScreen` to `Displayable` just to read its width and height. The timer layout uses a one-off temporary variable. Across the project there are similar redundant casts, unused imports and throwaway locals. The goal is a tidier source that is easier to read, with rendering and behaviour exactly as they are now.

In the renderer, the first logo frame sets `screenWidth` and `screenHeight` by casting `GameMidlet.gameScreen` to `Displayable`. The controller's case 97 does the same. Judging from the other files, `gameScreen` is probably a `GameScreen`, which extends `Canvas`. That would make `getWidth()` and `getHeight()` directly callable and the cast pure noise. I still need to confirm the field's declared type before dropping the cast. Once no cast remains, the `Displayable` import is unused and can go. The timer block computes the free horizontal space into a local `f` that is read once, only to halve it. I'll fold that into the `x` assignment. The expression stays screenWidth minus the sum of the timer icon width and `measureNumber(n)`, halved, so the centring is identical.

The same cleanup goes through the related files. That covers the `Displayable` and `MIDlet` casts and imports in the controller, redundant locals and parentheses, the unused loop index in `GameScreen`, the dead label block in `GameMidlet`, and the tangled chained assignment in `resetSprite`. Nothing should change at runtime. A check should pin down that the screen size is still read once on the first logo frame and again in state 97. It should also confirm that the timer still sits centred at the bottom for varying digit counts.